When the user switches input engines, the keyboard layout stays the same and does not rebuild for the new engine until something else forces it. After an engine change, the layout should rebuild for the new engine. All events, including the engine change itself, should still reach the existing voice-result and suffix handling.

Right now InputEventCollector.invoke collects service.eventDispatcher.events directly into a VoiceResultCollector of kind 3. That collector answers the e-mail suffix trigger, but nothing in this path reacts to an engine switch. So an EngineChangedEvent passes straight through and the layout is never rebuilt for the new engine. The dispatcher of kind 23, CallbackDispatcher, handles that rebuild, and it needs the new engine passed to it.

I can't swap the collector or add a second parallel collect, because the flow should be consumed once. Instead I'll collect with a lambda. When the event is an EngineChangedEvent, I call CallbackDispatcher(service, 23) with event.engine, and then I forward every event to a single VoiceResultCollector built once outside the loop. Forwarding the engine event too keeps the current behaviour for kind 3. The rebuild runs before forwarding, so the suffix handler sees the new layout. A test should check that an engine change triggers exactly one rebuild with the right engine, and that every event, including that one, still reaches the kind-3 collector in order.